In the summary page handler, a newly added field element is only pushed below existing type-36 elements that sit entirely inside its bounds. When a type-36 element only partly overlaps the new element, the two still collide on the page. The new element should move below any type-36 element that overlaps it at all, so elements never cover each other.

Right now moveBelowOverlappingElements builds a Rectangle from the new element's x, y, width and height. It walks the other elements of the section, and for each one of type 36 other than the element itself it calls area.contains with that element's bounds. Only when the other element lies wholly within the new element's area does it set the new element's Y to that element's bottom plus marginY. So a type-36 element that pokes out past an edge is ignored, and the overlap stays. That is the cause: the method's name says "overlapping", but the test is containment.

The fix is to wrap the other element's bounds in a Rectangle and use area.intersects. That catches both partial overlap and full containment, and containment is just a special case of intersection. Rectangles that only touch along an edge do not count as intersecting, so neighbouring elements stay where they are. The Javadoc line about "lies fully inside" must change to "overlaps". The area is built from e's current position on each pass, so after e moves, later elements are checked against the new Y. A test should cover a partly overlapping type-36 element and an edge-adjacent one.